The web page's message-box call fails whenever it leaves out optional keys. For example, a confirm dialog sent without cancelName and cancelAction does not come up as intended. Pages should be able to send only the keys they need, with missing ones treated as empty, so they don't have to pad every call with blank values.

Right now AssignValue reads title, content, confirmName, confirmAction, cancelName and cancelAction with getString. That throws a JSONException as soon as a key is missing. Everything sits in one try block, so the first missing key jumps out partway through assignment. Later fields stay unset, and the dialog probably shows wrong or not at all. The code after the reads already treats an empty action as "no action" through the length() > 0 checks. So the simplest fix is to read every field with optString, which gives an empty string for an absent key. Those checks then work unchanged, and I don't need per-key has() guards or a separate defaults table.

One edge case still needs a look: an explicit JSON null probably comes back as the text "null" rather than empty. The bridge test should send funId 35 with only title, content, confirmName and confirmAction. It should then assert that the alert shows the content message and that clicking the negative button still works.